The sponsor screen opens Realm instances and never closes them. It opens one when it looks up its menu and another each time it loads sponsors. These leak over the fragment's lifetime. The screen also dereferences the menu object when loading sponsors without checking whether the menu was found, so a missing menu id crashes it. When sponsors load after the list adapter already exists, the list does not refresh. The screen should hold Realm responsibly, cope with a missing menu, and show loaded sponsors right away.

Right now the fragment calls Realm.getDefaultInstance() inline twice. Once is in creation, to find the menu via MenuObjectLayer.findMenuById. The other is in the loading block that fills sponserArrayList from Sponser.findSponsersByLinkId. Neither instance is closed, so each call leaks a reference-counted Realm. Because the sponsor load can repeat on later starts when the list stays empty, the leak can also grow. The load block also reads mMenuObject.getMenuLinkId() unguarded, even though creation already admits the menu may be null by only setting the tracker when it isn't.

I'll open one Realm when the fragment is created and keep it in a field. I'll use it for both queries and close it in onDestroy, nulling it afterward. Closing in onDestroy instead of onDestroyView fits because the instance comes from the creation path, not the view. Any Realm-backed objects, such as mMenuObject and the sponsor results, should stay valid while the fragment lives. Opening and closing a Realm around each query would look simpler. But the results are probably live Realm objects, and they would be invalidated once their instance closes. So one fragment-scoped instance is the better choice.

For the load I'll also require mMenuObject to be non-null, so a missing menu just leaves the list empty. After adding the records I'll call notifyDataSetChanged on mSponserAdapter if it exists, so an adapter built earlier shows the new data. A test should cover three things: a menu id with no match doesn't crash, sponsors appear after returning to the screen with an empty list, and destroying the fragment leaves no open Realm instance.